When a download of an update file fails because the server faults, for example because the file is gone from the server, the copy already on the device must stay intact. The user should instead see the "Internet or server problem" message.

The existing test in DownloadTest covers a listing that is not JSON: the row list stays as it was, and the r.zip download still completes with bytes {4, 5}. It does not cover a fault during the file fetch itself. If the download code probably opens the target in the updates folder before it knows the server answered properly, a missing file on the server could truncate or overwrite the good local copy. I need to check that path. The response should be checked before anything is written, or the data should go somewhere temporary and replace the file only on success.

I am widening the test and renaming it to cover server faults in general. After a good download, I delete r.zip on the server and tap its download button again. I then expect the "Internet or server problem" dialog and assert the local r.zip still holds {4, 5}.